Onboarding lets a user choose "Other / General Health" and type their own condition, but nothing checks that the typed text ends up saved as the profile's condition after "Skip for now". The onboarding test should cover this, so a broken custom-condition path gets caught.

Right now the onboarding test clears "Patient Name" and confirms "Continue" is disabled without a name. It then types "Asha Patel", enters the app with "Skip for now", and reads `userProfile` from the activity's view model. It only asserts `isLoggedIn` and the name, so the condition field is never exercised. The free-text path under "Other / General Health" is the one most likely to break quietly: the typed text could be dropped, or the selected category label could be stored instead.

I'll extend the same test instead of adding a separate one, since the setup and the profile read are already in place. At the start I open the dropdown through its "▾" node, pick "Other / General Health", type "Asthma" into the "Describe your condition" field, and then assert `profile.condition` equals "Asthma". Doing this before the name is cleared and typed keeps the name checks as they are. The test name gets longer to say it also checks the typed condition.